The root categories screen has a progress header, but it does not reflect how much of the regular content the learner has finished. Once the categories load, the header should show learned items against total items, counting only the regular categories and not the special sections. That way it matches what the progress certificate reports, and learners see one consistent number.

When the root categories arrive from the view model, the observer hides the search view, points the recycler view at categoriesAdapter and calls setResults with the list. That is all it does. The adapter already exposes updateProgress, which takes a LevelInfo, but this branch never feeds it, so the header has nothing accurate to show. The progress certificate counts regular content only and leaves special sections out. Passing the whole list would therefore make the header disagree with the certificate.

I will filter the list with SectionRepository.isSpecialContent, so the same rule decides what counts as "special". Then I sum learned and totalItems over the categories that remain and build a LevelInfo from the two sums. I prefer this to writing a second special-content check in the fragment, because a second copy could drift from the certificate's rule. A short comment will record why the filter is there. If every category is special, or the list is empty, both sums are zero. I still need to check that updateProgress and LevelInfo handle a zero total without dividing by it. A test should check that special categories are excluded from both sums and that the header figures match the certificate's figures for the same data.